The batch editor can't compile. It copies a FabricImportBatch with a method name that the class doesn't have, because the class only offers copy$default. Deleting rows from an import batch has to update the batch state again, so the editor needs a way to make this copy.

Right now FabricImportBatch has a single static copy method, copy$default(batch, rows, index, saved, savedIds, mask). Each set mask bit keeps the source batch's field instead of the argument: 1 is rows, 2 is index, 4 is saved, 8 is savedIds. EditorActionRunnable drops deleted rows by calling FabricImportBatch.copy(...) with mask 4. That keeps the saved count and takes the new rows, the clamped index and the remaining ids. No copy method exists under that name, so the call doesn't resolve.

I could rename the editor's call to copy$default. Instead I'll add a static copy with the same parameters that just delegates to copy$default, so the mask logic stays in one place. Other classes here, such as Feedback, pair the two names the same way. A test should check that copy with mask 4 keeps saved and replaces rows, index and savedIds, and that it returns the same result as copy$default for the same arguments.